The network list adapter does not build because it calls things that are not part of the public Glide or data binding APIs. It uses a single-letter engine import, unnamed single-letter builder calls and an internal row-inflation call. It should load each network logo as a center-cropped bitmap with full disk caching. Rows should inflate through the standard data binding entry point, so the adapter compiles against the real libraries and is easy to read.

In onCreateViewHolder the adapter inflates row_item_category by calling ViewDataBinding.inflateInternal with a trailing null component. In onBindViewHolder it chains ImageLoader.with(context) through .j(), .load(item.getLogoUrl()), .j() again, then diskCacheStrategy(k.a) and into(thumbnail), with k imported from com.bumptech.glide.load.engine. None of j, k or k.a is a name I can rely on. inflateInternal is also not a public call for adapters. The sibling adapters have the same problem. In CommentsAdapter the same chain resolves to asBitmap, load, centerCrop and DiskCacheStrategy.ALL. So I read the first .j() as asBitmap, the second as centerCrop, and k.a as DiskCacheStrategy.ALL.

I'm switching inflation to DataBindingUtil.inflate with attachToRoot still false, matching the other adapters. The existing comment says RecyclerView attaches the row itself. I'm keeping the ImageLoader.with entry point rather than Glide.with, because the only problem here is the builder names. I'm not adding a crossfade transition, so the adapter's behaviour stays as it is apart from the fix.

Two things still need a look: that ImageLoader.with returns a standard RequestManager, and that context is set before the first bind, as the comment warns. A test should check that a bound row's thumbnail gets a center-cropped bitmap request for getLogoUrl that uses the ALL disk cache strategy.